PrefetchServiceWrapper is hard to read because it uses bare numbers where the framework already has named values. The signature lookup passes 64, the bind call passes 69, and the cache age check uses a field called secondsInMilli that actually holds one day in milliseconds. Readers have to trust comments, or do the arithmetic, to know what these mean, and the misleading name invites mistakes. The class should say what it means in the framework's own terms, without any change in behaviour: the same package lookup, the same bind flags and the same one-day cache lifetime.

Today the wrapper relies on magic numbers in three places. When it picks a resolved service, it calls getPackageInfo with 64, and a comment notes that this is GET_SIGNATURES. In connectService, the cached BoundService is reused only if it is non-null and `System.currentTimeMillis()` is not greater than `CachedService.cacheTime + secondsInMilli`. That constant is 86400000, which is one day in milliseconds, so its name describes the wrong unit. The bind call passes 69, and a comment spells it out as BIND_AUTO_CREATE | BIND_NOT_FOREGROUND | BIND_IMPORTANT. Each value works, but it only reads correctly alongside its comment, and comments drift away from code.

The fix is to use the framework's own names. PackageManager.GET_SIGNATURES replaces 64. PackageManager does not appear among the imports shown around line 12, so I'll confirm it is imported. The three Context bind flags, ORed together, replace 69. DateUtils.DAY_IN_MILLIS replaces the one-day constant, which means importing android.text.format.DateUtils. I considered just renaming secondsInMilli to something honest like ONE_DAY_MS. But a private constant that only duplicates a framework value adds nothing, so I'll delete it. Once the code names things itself, the comments explaining 64 and 69 are redundant and can go. The signature-check comment can stay as a general description without the number.

The edge cases all concern keeping behaviour identical. 64 must equal GET_SIGNATURES, and 1 | 4 | 64 must equal 69. I'll check the bind flags against the SDK values the project builds with rather than assume them. DAY_IN_MILLIS is 86400000, so the comparison keeps its strict greater-than semantics, and a binding exactly one day old is still reused. GET_SIGNATURES is deprecated on newer API levels, so the compiler may warn. Moving to GET_SIGNING_CERTIFICATES would change what AppVerifier receives, so that belongs in separate work, not in a readability cleanup. Nothing outside this class should need to change, since the removed constant was private.

Tests should pin down that the flags passed to bindService are exactly the three bind flags. They should also check that getPackageInfo is called with GET_SIGNATURES. Finally, connectService should return false once the cache age exceeds one day and proceed at or just under it. A mocked Context and PackageManager with a controllable cacheTime is enough for all of this.